The social feed tab view model no longer builds against the shared data layer. The cache DAO and cache entity, the global dashboard refresh flag, the generic response wrapper and its paging info, and the channel and feed models now use different accessor names. Sibling view models are being moved to the same names. The feed tab must compile again and behave exactly as before:
- cached channels and feeds load the same way,
- join and leave update the channel the same way,
- paging and error messages work as they do now.

Screens using this view model also need a way to read the name of the tab it was opened with.

This view model reads its cached data through the tab cache DAO. It calls getCacheTabs(), then pulls JSON through getSocialChannelsJson() and getAllSocialFeedJson(). Loading from the cache sets DashboardRefreshFlag.active. Responses are checked with isSuccess(), read with getContent(), paged with getMetaData().isMoreAvailable() and getOffset(). Errors are checked with hasMessage(). On the channel model it uses setJoined and getPostingAllowed. On the feed model it uses getChannel(). None of these names match the data layer any more. Another view model in this pass, the social channel feed one, already uses getPage().hasMore(), getPage().getOffset() and isValid(), so this file is one of the stragglers.

The fix is a rename of each call to its current counterpart. The DAO call becomes getCache(). The cached channel and feed JSON become getSociaFeedChannelList() and getSociaFeedList(). That spelling is unclear to me, but it has to match the entity's actual accessors, so I use it as is. The refresh flag becomes refreshRequired. The wrapper calls become isValid(), getData() and setData(). Paging becomes getPage(), with hasMore() and getOffset(). The channel model now takes setMember and canPostInChannel. The feed model's channel comes from getSocialChannel().

I want a pure rename, not a restructure. The surrounding comments describe behaviour that callers rely on. Null content is ignored, while empty content posts an empty list. Tabs 107 and 110 have their own caches, and any other id falls back to the -1 cache. The first unfiltered page records the cursor and last id. Leaving a channel falls back to the channel's own posting permission, while joining sets canPost to true. I keep all of that intact.

The one change that is not a straight rename is the error branch of extractChannel. The wrapper probably no longer offers hasMessage(), so I check for a non-empty message with TextUtils.isEmpty, which needs the android.text.TextUtils import. I should still look at how hasMessage() was defined. If it treated a whitespace-only message as present or absent differently, the choice between the server message and the empty_data string could shift. Both branches still throw an ApiException with ERROR_ALERT. The mapping from the old metadata to getPage() also needs a check: getOffset() must still mean the offset of the first item, because the first-page check depends on it.

I also add a small public accessor that returns the label the tab was opened with. The screen code probably needs it now that the sibling view models expose similar getters. The callers of this view model and the other edited view models, such as the dashboard and notification ones, need a look so that nothing still calls a name that has changed elsewhere.

Tests should pin the behaviour, not the names:
- Cached feeds for ids -1, 107, 110 and some other id each decode from the right column, and an empty -1 cache gives an empty list.
- Loading from the cache sets the refresh flag.
- The channel observer posts nothing for null data, an empty list for empty data, and the list otherwise.
- extractChannel returns the data when the response is valid, throws the server message when one exists, and throws the empty_data text when the message is empty.
- After a join, the channel is a member and can post. After a leave, it is not a member and canPost equals canPostInChannel().
- moreAvailable follows getPage().hasMore(), and the cursor is recorded only on offset 0 with no channel set.